The hand-checking code in the VillagerCore in-hand tick procedure is confusing to read. The pattern variable that reads the offhand is named for the main hand and the other way round, and both results are cast again even though they are already LivingEntity. I want this cleaned up so the names match what they read, with no change in behaviour, which keeps future edits from mixing up the hands.

Right now `itemStackOffhand` comes from a pattern variable called `_entMainStrength` calling `m_21206_()`. `itemStackMainHand` comes from `_entOffStrength` calling `m_21205_()`. So the bound names are swapped against the stacks they fill, and the "Strength" suffix suggests an effect check that isn't there. Each hand read also wraps the pattern variable in a redundant `(LivingEntity)` cast, even though `instanceof` pattern matching already gives it that type. The `_livingEntity2` name in the effect branch hints at a copy-paste leftover. The logic works: it compares both stacks against `RandomShitModItems.VILLAGER_CORE.get()`, and on the server side it applies `MobEffects.f_19595_` for 3 ticks at amplifier 1. The names are just misleading.

I'll rename the pattern variables to `_entOffhand`, `_entMainHand` and `_livingEntity`, and drop the casts. I won't fold the three `instanceof` checks into one early return. That would reshape the method, and this pass should stay purely cosmetic. Nothing else depends on these local names. Behaviour should not change, so a test only needs to confirm that holding the core in either hand still gives the effect on the server and never on the client.